In the BMFW product list, a pull-down refresh does not clear the old items when the server returns an empty or null page. The list keeps showing stale products that no longer exist. After a refresh, the list should reflect only what the server returned, including an empty list.

When the task result arrives after a pull-down, the code stops the refresh animation, resets isDropdown and sets mList to null. Then it only touches the list and the adapter when the returned list is non-null and non-empty. For an empty or null result, mList stays null, but the adapter is never told. So it keeps rendering the previous page's items. Setting mList to null looks like a reset, but it never reaches the UI.

I'll make the reset real: on dropdown, assign mList a fresh empty ArrayList and, if mAdapter already exists, call mAdapter.update with it right away. This clears the view even when nothing comes back. Non-empty results still go through the existing path afterward. Because mList is no longer null there, that path probably takes the append branch instead of the direct assignment, so it needs a check that it then refreshes the adapter correctly. The ArrayList import is needed. A test should check that a refresh returning an empty or null list leaves the adapter empty, and that a refresh with data shows only the new items.